In ActivityService, the loop variables that hold the process and activity instance data elements have terse, inconsistent names, `pp` in one place and `e` in another. Give them one clear name so the data-creation loops read the same and are easier to maintain. Behaviour must not change.

ActivityService has two loops that walk a list of XMLElement, cast each entry to ItemAwareElement and hand it to JdbcDao. One loop is over a SubProcess's data objects and calls createProcessInstanceData with processInstanceId, 0l and 0. The other skips null entries, such as absent loop data, and calls createActivityInstanceData with processInstanceId, activityInstanceId and loopCounter. The first names its element `pp` and the second `e`. Neither name says what the value is, and `e` reads like an exception or event. I'll rename both to `data`, which matches what the DAO methods store. The nearby EndPointService gets a similar rename, `endPointMap` to `endPointRow`, so the aim is readable names, not new behaviour.

This is a pure rename inside each loop body. Each variable is local to its own loop, so there is no clash or shadowing. I keep the casts, the null check, the arguments and the return of activityInstanceId as they are. No new test is needed. The existing tests that create process and activity instance data should still pass unchanged.